Every admin screen test builds its own AdminDesk instance just to launch an activity and then close it in tearDown. That launcher is tied to the admin package, so screen tests elsewhere cannot use it. Launching and closing a screen should go through one shared, stateless helper that any test in the app can call, leaving AdminDesk to hold only admin-specific utilities.

Today AdminWarningListActivityTest keeps a private final AdminDesk field. It calls desk.open(AdminWarningListActivity.class) to get the activity and desk.close() in tearDown before stopping the StandInServer. The statics row and text from AdminDesk are imported directly and do not need an instance. The only reason for the instance is open and close, so the instance state adds nothing. I'm moving that lifecycle into a static com.pelnono.car.Screens class. The test will static-import Screens.open and call Screens.close() in tearDown, and the field goes away. I'm leaving row and text on AdminDesk because they are list-reading helpers, not launching. Keeping an instance wrapper around the static calls would just be noise.

The same swap applies to every admin test that held a desk: main, customer list, appoint list, medical list, commission and glass insurance. AdminAddTimeActivityTest.sign currently takes the desk as an argument, so it loses that parameter and its callers drop it. One point needs care: close being static means it has to track every screen opened in the test, and probably resets its own state so the next test starts clean. The assertions in these tests stay the same, and they should keep passing unchanged. That shows the new launcher behaves like the old one.